The cargo search tab ("找货源") misbehaves in several ways. When a search request fails, the loading indicator stays on screen forever and the driver gets no way to retry. Every search that returns results starts another countdown timer without stopping the previous one, so the countdown speeds up, and timers keep running after the view is gone. The countdown does not start from the seconds the server reports. The info line stays hidden. The main screen never learns about the search, so its freshness ticker and "search again" offer cannot work. All of this should behave correctly.

Today the search callback in ZhaoHuoFragment only overrides onSuccess2Bean. It resets the list with setRecyclerViewTop and branches on bean.topInfo.itemCount. When there are results, it hides d_loadingbox, shows the recycler view, stores startTime and str1, and calls startTimer. Nothing handles failure. A network error (onError) or a server-reported error (onErrorMy) falls through to the base callback, and the loading text and spinner remain visible with no reload prompt. I'll override both methods, call super so the base behaviour such as any toast is kept, and then switch the screen to the reload state. That means hiding t_loading and img_loading and showing t_reload, b_reload and img_loadfail. These views already exist in the layout for this purpose.

I'll put that switch in one small helper so the two error paths share it. A failed request can come back after the user has left the tab, so the helper reads the nullable view and returns early if it is null instead of calling requireView. That way a late failure does nothing rather than crash.

The timer problem comes from startTimer. It builds a TimerTask that posts countDown to mHandler and then assigns a new Timer to mTimer. It never cancels the old one, so each successful search adds a second, third, and further ticker all decrementing the same countdown. I'll cancel mTimer before replacing it. I'll also override onDestroyView to cancel it, so no ticks are posted against a view that no longer exists. Both cancels assume mTimer always holds a Timer, and I still need to check how it is declared. If it is lateinit, cancelling before the first search would throw, and it would need an initial value. Cancelling an already-cancelled Timer is harmless. I could stop the handler callbacks alone, but that would leave the background Timer thread running, so cancelling the Timer is the right level. The comment above startTimer should then say that the previous search's timer is stopped.

The countdown also needs its starting value. I'll set leftsecond from bean.topInfo.leftSecond before startTimer. Like itemCount, that is a string converted with toInt, so a non-numeric value would throw. That matches how itemCount is already treated. In the same results branch I'll make t_info visible, because it otherwise stays hidden after a search that found rows.

The main screen's ticker needs to know a search happened and with which parameters. On every successful response, including the no-data branch, I'll set IsSearch to 1 on AppStatusManager and copy searchTimeSec, reSearchSec, reSearchWords and needShowWords from the bean. This goes before the itemCount branch so an empty result still records the search. I'll need to confirm that AppStatusManager declares these fields and that SearchCargoList carries them. MyActivity's ticker probably reads them. New imports are needed for okgo's Response and RootBean.

A Robolectric test of this tab should pin several behaviours. A failing search endpoint should leave the reload prompt visible and the loading views gone. Two consecutive successful searches should leave the countdown dropping by one per second of idle time, not two. The countdown should start from the server's leftSecond. After the activity is destroyed, no further ticks should change anything. After a search, AppStatusManager should hold the server's searchTimeSec, reSearchSec, reSearchWords and needShowWords with IsSearch equal to 1, and t_info should be shown when rows exist.